The main activity's static context fields, and the static context and activity fields in SystemUtility, keep pointing at a destroyed activity until a new instance replaces them. A finished activity stays reachable and can be used after destruction. These references should be dropped once that activity is destroyed.

Right now onCreate in MainActivity assigns this to the static MainActivity.context and SystemUtility.context. SystemUtility.activity probably gets set somewhere in the activity as well. onDestroy only unregisters from the EventBus. Nothing ever clears these statics, so after the activity finishes they still hold it, including its whole view tree, until another onCreate overwrites them. IP116sMainActivity has the same pattern and needs the same fix.

I'll null each field in onDestroy, but only when it still equals this. Overlapping instances are the edge case. When a second instance is launched while the old one is still alive, the new instance's onCreate can run before the old instance's onDestroy, and an unconditional null would wipe the fresh reference. Code that reads these statics now has to cope with null after destruction, and those call sites still need a look. A test should check two things: destroying the current instance leaves the fields null, and destroying an older instance after a newer one was created leaves them pointing at the newer one.